When our pull-to-refresh layout wraps its content, the refresh header and load-more footer are drawn stacked at the same top position as the content. They overlap it instead of sitting above and below it. Pulling down should reveal the header above the content, and pulling up should reveal the footer below it, so users see the right indicator.

Right now SwipeToLoadLayout.onLayout places every visible child at the same left and top, padding top plus mOffset. The header, the swipe_target content and the footer all start at that one y. So the header and footer sit on top of the content rather than being exposed by the drag. The fix is to place children relative to the target by their position in the child list. I take the target's index with indexOfChild(mTarget). A child before the target is placed its own measured height above top. A child after it starts at top plus the target's measured height. The target stays at top. All of this still moves with mOffset, so dragging pulls the header into view from above and the footer from below.

Using child order, not separate header and footer references, fits the class doc, which I'll update to say that children before the content are the header and children after are the footer. GONE children are still skipped. If several children come after the target they would all share the same y, which is probably fine for a single footer. The data-binding classes elsewhere now map the header and footer to their own slots instead of reusing slot 1. A test should check that the header's bottom equals the target's top, and the footer's top equals the target's bottom, at any offset.